The top app bar in the DorleRen consumption screen is called through a lowercase helper that takes its arguments in an unclear order and reads the localization fields directly. The call should match the real TopAppBarWithSubtitle composable, so the bar renders the title, subtitle and back action with its default modifier.

Right now the lambda in DorleRenMainContentSection reads state.localization and its appBarTitle and appBarSubtitle as plain fields. It then calls topAppBarWithSubtitle with the flags and composer first, a null cast to Modifier.Companion, and only then the title, subtitle and onBack. That does not line up with how a composable is called. The composable takes its own parameters first, then the Composer, then the changed flags, then the default mask. With the current order the title and back handler end up in the wrong slots, and a null modifier is passed with nothing marking it as defaulted.

I'll go through the getters instead: getLocalization(), getAppBarTitle() and getAppBarSubtitle(). Then I'll call TopAppBarWithSubtitle with title, subtitle, onBack and a null Modifier, followed by the composer, 0 for the changed flags and 8 for the default mask. Bit 3, value 8, is the fourth parameter, so the modifier gets its default value and is never actually used as null. The trace start and end calls around it stay as they are. The signature of TopAppBarWithSubtitle in DorleRenScreenContentKt still needs a check, to confirm that parameter order and that the modifier really is the fourth. A UI test should check that the title and subtitle text appear and that tapping back calls onBack.